The message handler in ModuleLoader tells its cases apart by the bare numbers 1, 2 and 3. Readers can't tell which message prepares a folder, reports success or loads a dex. The cases should have descriptive names, and loading behaviour must stay exactly the same.

Right now handleMessage switches on msg.what. Case 1 treats msg.obj as a folder path and calls loadBuOf. Case 2 calls listener.onLoad(true) if a listener is set. Case 3 reads a path from msg.obj and a success flag from msg.arg1 == 1. Nothing in the switch says what 1, 2 or 3 mean, and any code that sends these messages probably has to repeat the same literals, which is easy to get wrong. I'll name each case after what it does: preparing a folder, load success, and loading a dex.

Java case labels need compile-time constants, so these have to be static final ints in the class. Their values must stay 1, 2 and 3. Any sender still using the raw numbers would then still hit the right branch. I still need to check where obtainMessage or sendMessage is called with these what values and switch those calls to the names too. Otherwise the numbers stay duplicated. A test should pin down that each what value still reaches its branch: a folder message triggers loadBuOf, a success message triggers onLoad(true), and a dex message honours arg1.